The class comment on the film showtimes screen is out of date. It says cinemas are listed only for the first show date and says nothing about a trailer. It should describe what the screen presents, so readers are not misled about its behaviour.

The KDoc on ShowTimeActivity describes the screen as showing a film's show dates and, for the first date, the cinemas showing it, nearest and favourite first, each opening to its sessions by experience. The screen probably now plays the film's trailer, lays the dates out as a selectable strip, and reloads the cinemas for whichever date is picked rather than fixing them to the first one. I'll check that against the presenter and binding code before rewording. A stale comment here matters because it is the first thing someone reads when they go looking for why the cinema list changes with the date.

This is a documentation-only fix. I keep the parts that still hold: the "extraFilmID" extra, the nearest-and-favourite ordering, the per-experience sessions, and the hand-off to seats or to sign-in for a guest. I change only the trailer, the date strip and "picked date" versus "first date". No behaviour, signature or other file changes, so there is nothing new for a test to pin down.